The cast controller and the playback store now expose renamed members, but the player settings dialog still calls the old names for size, speed and the current item. Until it matches the renamed API, the size and speed choices and the current-item observer in this dialog do not work. The dialog's behaviour should stay the same.

PlayerSettingsDialog wires its size adapter to player?.setVideoSize, its speed adapter to player?.setSpeed, and observes playbackStore.mediaItem to refresh the options when the item changes. The new CastApi interface, which is what PlayerManager.player hands out, names these operations setDisplaySize and setPlaySpeed. The other dialogs have moved from getMediaItem and currentMedia to playbackStore.currentItem. So this dialog is left calling members that probably no longer exist. I keep the existing callbacks onMediaItemChanged, onSizeSelected and onSpeedSelected as they are, and I leave the videoSize and speed observers alone. I only point the calls at the new names. Adding old-name aliases on the player would keep two vocabularies alive, and the sibling PlayerSettingDialog already uses the new ones.

The quality adapter and the rest of the file still need a look for any other old names. A test, or at least a compile plus a manual check, should confirm three things: picking a size sends setDisplaySize with the chosen Int, picking a speed such as 2X sends setPlaySpeed with 2f, and a change to currentItem refreshes the dialog.